The app's shared helper class (people data, permissions, preferences, images, file paths, recording stop, the rate dialog) sits inside the `androidx.transition` package under the name `ViewGroupUtilsApi18`. That name and package belong to the AndroidX transition library. It hides the class from anyone reading the app, and it risks a clash with the library. The class also has duplicate entry points with `1`-suffixed names. The helpers should live in the app's own utilities package under a plain, descriptive name, with one method per job, and every screen and adapter should keep behaving as it does now.

Right now `CallActivitysh` reaches into `androidx.transition.ViewGroupUtilsApi18` for four things. It uses `encodeReadForBitmap1` to turn an own person's head path into a Bitmap for Glide. It uses `blurBitmap` to blur the mutable copy of the background image. It uses `getImageAbsolutePath1` to resolve the picked video Uri before `setVideoPath`. It uses `stop` to halt recording in `onPause` and in the back path while the video is playing. Other screens and adapters lean on the same class in the same way: `MainAdapterDf`, `DetailActivityAD`, `AddPeopleActivitysga` and `ControlAdapter`. All of these calls are app logic. None of them have anything to do with transitions.

The root problem is placement and naming. An app class declared inside an AndroidX package is misleading, and it may collide with a class of the same name that the transition library ships. The class also carries duplicates. `encodeReadForBitmap` only forwards to `encodeReadForBitmap1`, and `havePermissions` and `hasPermissions` have identical bodies. Callers are split between the two image names at random: `ControlAdapter` uses the unsuffixed one and the rest use the `1` version.

I'll move the class into `com.pelvalix.recorder.video.sdhuir.utilsv` as `AppUtils`. I'll keep a single `encodeReadForBitmap` holding the real body, keep only `havePermissions`, and rename `getImageAbsolutePath1` to `getImageAbsolutePath`. I could keep the old suffixed names as thin aliases to avoid touching callers. But that keeps exactly the clutter I want gone, and there are few call sites, so updating them directly is cleaner. Once the class sits in the same package as `RateStarListener`, that import is no longer needed. In `CallActivitysh` the work is just the import plus six call sites. The blur listeners still copy the resource, skip blurring when `copy()` returns null, and return false to Glide.

Behaviour must not drift. `encodeReadForBitmap` still returns null for a null path or one ending in ".disk", and decodes plain files with `BitmapFactory`. So an own person whose head path ends in ".disk" still hands Glide a null Bitmap, as before. `getImageAbsolutePath` keeps returning null for a null Uri. I still need to check a few things across the project. Anything calling `hasPermissions` has to switch to `havePermissions`. I should search for any leftover `ViewGroupUtilsApi18` or `1`-suffixed references. I also need to confirm that `ControlAdapter` can see the new package, since it imports `R` from a different package (`com.raltemex.chat_libry`).

For verification, the first check is a build with no references to the old class. Beyond that, a small unit test should pin down `encodeReadForBitmap`: null for a null path and for a ".disk" path, and a decoded Bitmap for an ordinary image file. Another should cover `getImageAbsolutePath` returning null for a null Uri. A manual pass through the call screen should confirm three things: the own-person head and blurred background still appear, a picked video still plays from its resolved path, and pausing or going back mid-video still stops recording.